The B-tree index has three related correctness bugs. A unique index can accept a duplicate when the new key's insertion point lands past the last slot of a leaf, because neighbouring pages are not checked. The bulk leaf-insert loop passes the wrong size when inserting. Extracting a page's first key reads from the wrong offset, producing garbled keys. Unique constraints and key ordering must hold.

In the binary search, when the key is not found and the index is unique, neighbours are scanned through findDuplicate only if the page is empty or the insertion point low is 0 or nkeys - 1. When the search key sorts after every key on the page, high falls below low with low equal to nkeys. That is also a page edge, where an equal key may continue on the next page, yet it skips the scan. I will widen the test to low >= nkeys - 1 and update the comment to name slot nkeys. A test should put equal keys on both sides of a page boundary and check that a unique insert past the last slot is rejected.

The bulk loop copies valuesize bytes into key at offset keylen and then calls tryInsertIntoLeaf(key, valuesize). That callee probably expects a size one byte smaller, so I will pass valuesize - 1. I still need to check its other callers to confirm that convention. The first-key helper copies len bytes starting at FIRST_KEY_OFFSET. That is probably two bytes early, likely a per-entry prefix, so I will start at FIRST_KEY_OFFSET + 2 and keep zeroing key[keylen]. Tests should cover bulk insertion across a leaf split and compare the extracted first key with what was inserted.